The editor tests check that a sticker list's own bottom button returns to its strip with the top bar restored, but only for the frame list. The sticker-kind test loop never checks this round trip for each kind. It should exercise that path for every sticker kind, and then reopen the list so the existing close-by-X check still runs. This catches regressions in leaving and re-entering each list.

The frame test currently waits inline for e.status to equal e.AddFrame and for e.upBannerStep to equal e.up_down_bar.getHeight() after pressing bottom(0). That is the only place checking that the list's own button returns to the strip with the top bar back. The loop over sticker kinds k only closes the list with its X and waits for e.LastStatus, so the bottom-button path for those kinds is untested. I want the same check for each kind. Copying the anonymous Callable into the loop would duplicate it, so I'm moving it into a private helper that takes the expected status. The frame test then calls it with e.AddFrame, and the loop calls it with strip[k].

Inside the loop, after the existing assertions on the last item, I'll press bottom(k) and wait for strip[k] with the top bar at full height. Leaving the list this way breaks the X check that comes next, so I need to reopen it. I'll tap cell 17 of strips()[k] and wait until list[k]. I should probably confirm that cell 17 opens the full list for every kind, the way the existing code opens it earlier, and that bottom(k) is the button that belongs to that list. The test should pin down two things: the status returns to the kind's strip, and upBannerStep is back to the bar's height before the X path runs.